Tapping the subscribe button can leave the subscribe dialog stuck instead of closing when billing is unavailable, and repeated taps do not reliably connect again. The repository should decide from the result billing actually reported whether a new connection attempt is needed.

Right now connect() skips connecting whenever billingClient.isReady is true, and otherwise calls startConnection and waits for onBillingSetupFinished or onBillingServiceDisconnected. With automatic reconnection turned on, isReady does not reliably say whether the last setup succeeded. So connect() probably either skips a needed connection or waits on a callback that does not arrive, and queryProductDetails never comes back to close the dialog. I'll keep my own flag in the repository. It becomes true only when the setup result code is OK, and false on any other code or on a disconnect, so the next call starts a fresh connection. The cont.isActive guards stay as they are, so a late callback after cancellation only updates the flag.

The view model needs a public onProductDetails so a test can feed in details directly. The test should open the dialog with no billing available and check it goes Hidden each time, including on a second tap. It should then check the offered price, and check that dismissing and the subscribe action both close the dialog.